The premium config model still relies on opaque, single-letter types and helpers (d_2, h_2, y2_2.a.E/F/G, q10.d_2.a) for its base type, its entitlements collection and its equals/hashCode/toString. Nobody can tell what they mean or how to maintain them. PremiumDbo should be written as a plain embedded Realm Kotlin object, matching the other config models, with the same fields, defaults and constructors.

Today PremiumDbo implements an unclear interface d_2 and holds entitlements as h_2<String>, built from an empty array through q10.d_2.a. Its equals, hashCode and toString go to y2_2.a.E, F and G. The shape suggests an embedded Realm object with a Realm list and Realm's object helpers, but nothing says that by name. RegistrationDbo in the same package has the same problem and moves to EmbeddedRealmObject alongside it, as do the new config models such as CapabilitiesDbo and CommercialDbo. So I want PremiumDbo to read the same way: EmbeddedRealmObject, RealmList<String> created with realmListOf, and RealmObjectHelper.realmEquals, realmHashCode and realmToString for the overrides. I keep those overrides rather than dropping them so equality and printing keep going through Realm's helpers, as before.

The no-argument constructor has to stay because Realm needs it, and the secondary constructor still delegates to it before assigning fields. The null fallbacks stay too, such as isPaywallEnabled defaulting to false. Callers that pass an h_2 into the secondary constructor probably need to pass a RealmList now, so the config mappers still need a look. A test should check that a default PremiumDbo has empty entitlements and an empty name. It should also check that a null isPaywallEnabled gives false.